The preferences helper opens its shared preferences with a bare literal `0` for the mode in each of its getters and putters. A reader has to know the platform's numbering to see what that means. The same kind of unexplained literals appear elsewhere, such as toast durations and SDK version checks. The code should spell these out with the platform's named constants. Behaviour stays the same, but the intent becomes obvious and reviewers stop questioning it.

Today every accessor in PrefsHelper (getString, putString, getInt, putInt) lazily initialises the static `prefs` field the same way. Each calls `context.getSharedPreferences` with a name from `StringDecoder.decode` and passes the number `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so I am not changing behaviour. I am only replacing the magic number with the named constant in all four places so they read alike. I leave the decoded name argument, the surrounding calls (`seq`, `test`, `probe`) and the `commit()` writes untouched. This is purely about readability.

The same cleanup belongs in the related helpers. In ToastUtils, `showShort` passes `0`, which becomes `Toast.LENGTH_SHORT`. In ReceiverUtils, the `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`. I could pull the mode into a private constant or a single init method for the four call sites. That would be a larger refactor, though, and the point here is just naming. Since the compiled values are identical, no behavioural test is strictly needed. A quick check that values written through putString and putInt still read back through getString and getInt would confirm the same preferences file is opened. It is probably worth a look elsewhere in the project for other bare `0` modes.